ConstraintTrackingRunnable only accepts a future of an unclear type `a` from `d.b.c.a.a.a`. Callers such as the tests cannot hand it a standard Guava ListenableFuture. The runnable should work with ListenableFuture, so it fits normal Guava-based code and tests.

Right now the runnable stores a future typed as `a`, imported from `d.b.c.a.a.a`. When the worker's i_2 flag is clear, it forwards that future with `worker.j.l(future)`. The name `l` is unclear, and the parameter type ties every caller to that odd interface. I want the field and the constructor parameter to be `com.google.common.util.concurrent.ListenableFuture`, and the forwarding call to be `worker.j.setFuture(future)`. The branch that calls `worker.b()` when the flag is set stays as it is, and so does the locking.

For this to compile, `worker.j` probably has to expose a `setFuture` that accepts a ListenableFuture. I still need to check ConstraintTrackingWorker and any other callers that construct this runnable. The tests should move to Guava's `SettableFuture.create()` and pin down two behaviours. First, with the flag set, the thread blocks while the lock is held and ends as a retry once the lock is free. Second, with the flag clear, `j` is not done until the handed future is set, and then it carries that future's result.